Several Dashboard tests each repeat the same three steps: sign in with a vehicle, start the Dashboard with the "fleetminder"/"selectvehicle" extra, and settle. These tests need the activity controller so they can send the app away and bring it back. The setup should live in one shared place so the copies cannot drift apart.

Today AppTest.dashboard(device) signs in with the vehicle and then calls open(), which returns only the Dashboard activity. Tests that need the ActivityController, such as the trip report test where a reply arrives after the screen is gone, cannot use it. Each one calls signedInWithVehicle, builds the Intent with the "fleetminder" extra, calls start and then settle. This test file and at least two others carry that identical block, and each imports Intent only to build it.

I'll put one helper in AppTest that does the sign-in, start and settle and returns the controller. dashboard(device) will then return that controller's get(). That changes dashboard() from open() to start plus settle, so I need to check that open() did the same thing, probably yes. Each test then calls the helper, the Intent import goes away, and the assertions themselves stay as they are.